When the report screen is closed while its report request chain is still running on background threads, the request keeps going. When it finishes, its callback runs on the main thread against an activity that has already been destroyed. Leaving the screen should stop the pending report request so that no result is delivered to a dead screen.

Today the activity builds a chain for fetching a report. The chain includes a flatMap into fetchPositionIfNeeded, runs on IoSchedulers.io(), observes on the Android main thread, and subscribes with an anonymous ApiObserverNew<MkdsReport>. Nothing keeps hold of that subscription. If the user backs out mid-request, the chain runs to completion and onSuccess runs against a destroyed activity, touching views and the adapter. The anonymous observer also holds the activity reference until the chain ends.

ApiObserverNew is a project class. I'd rather not change its contract or reach into it for its Disposable. So I'll add a doOnSubscribe after observeOn to capture the Disposable into a field. In onDestroy I'll dispose it when it is non-null, then call super. The null check covers the case where the request was never started. Disposing an already-finished chain is harmless. If the screen can start the request more than once, the field only tracks the latest subscription; that needs a look. A test should finish the activity while the fetch is pending and confirm that onSuccess never runs.